For a signed-in player, the birthday message promises two gold teeth, but no test checks that the teeth are actually credited after the player accepts. We want coverage that the counter goes from 0 to 2, so that a broken promise gets caught.

The existing day-cycle tests cover things like the moneyless week, but not the birthday reward for a signed-in player. I am adding a test rather than changing app code. The test turns on the "Sign" preference in default shared preferences and seeds a save with age "20.364", intAgeOfDeath "70" and season_id "2", which probably places the next day on a birthday. It also clears the leaderboard scores first, so leftover state from other tests cannot move the counter.

The test first confirms that txtGoldTeeth reads "0" on page 15. It then runs one day and checks that the message contains the TitleGoldTeeth string followed by " +2". After accepting the dialog, it returns to page 15, clicks ivUpdate and waits for "2". Refreshing explicitly matters here, because the value may only appear after an update, possibly from a server round trip. The wait therefore has to poll rather than assert at once.